The background service leaks and misbehaves across its lifecycle. When it is destroyed, AirPlay can stay running if its stored service flag was turned off after startup. A pending projection restart can still fire. Log capture keeps running, and the floating and control panel overlays stay on screen. Asking to remove all messages after the overlay intent was dropped crashes. Starting log capture twice leaves an orphan logcat process. With multi-touch input, every pointer takes the first pointer's action. Teardown should be complete, these paths should not crash or leak, and each pointer should be handled with its own action.

Today onDestroy stops BOServer when hasBeamopService is set. It stops AirplayServer only when supportAirplay and hasAirplayService are both true, and its own comment admits that this extra gate breaks symmetry with onCreate. If the stored flag is turned off while the service runs, AirPlay is never stopped. I will drop the hasAirplayService check so teardown mirrors startup. That probably means onCreate starts AirPlay on the resource flag alone, which I still need to confirm. onDestroy also ignores several things the service sets up: restartProjectionRunnable may still be queued on handler, log capture is still running, and floatingPanelView and controlPanelView are still attached to windowManager. I will remove the callback, call onSaveLogEvent(false) to end capture, and remove both views. windowManager.removeView throws if a view was never added. I need to check that both views are always added in onCreate, or removal will crash in some configurations.

In the touch handling, the loop indexes instXs, toolTypes and the other arrays by i but switches on actions[0]. In a multi-pointer event, every pointer then gets the first pointer's action, so a lifting second finger is treated as down or move. Switching on actions[i] in both the injection branch and the finger-cursor branch fixes this. Codes outside 0, 1 and 2 still leave mode at 0, which is ACTION_DOWN, and I am not changing that here.

The comment after onDestroy says the overlay intent is dropped and later toast calls create a new one. onRemoveAllMsgEvent does not do this. It dereferences overlayIntent whenever serviceStatus is true, so a call after destroy or before first use throws a NullPointerException. I will create the intent lazily there, the same way the toast path does. For logging, each start runs a new logcat via exec and overwrites logcatProcess, orphaning any process already running. Destroying the previous one first keeps at most one capture alive. Guarding the start call with a flag would also work, but that would silently skip a restart, and a restart should produce a fresh file.

Tests should cover several cases. A two-pointer event with different action codes per pointer should inject each pointer's own action. Destroying the service with supportAirplay true and hasAirplayService false should still stop AirplayServer. onRemoveAllMsgEvent called with a null overlayIntent should not throw. Starting log capture twice should leave one live process. After onDestroy, the queued runnable should not run and both panel views should be detached.